Two test helpers are currently private copies, each stuck in one test class: one answers the next file dialog with a chosen file, and the other finds the combo box under a container that lists a given item. New viewer tests need both helpers, for saving as GIF and for picking a saved script. They should be shared test utilities rather than copied a third time.

Right now ScriptEditorTest has a private answerFileDialog that starts a thread. The thread polls every 100 ms, up to 100 times, for a showing java.awt.FileDialog. When it finds one it sets the directory and file name and hides the dialog. BatchPanelTest has a private recursive comboWith that walks the component tree and returns the first JComboBox whose items include the given text as String.valueOf. ViewPanelTest now needs both: one to answer the Save As dialog for the GIF case, and one to find the script combo in the viewer's scriptSelector. Copying them a third time would be wrong, so I'm moving them into TestApp as public static methods. TestApp already holds shared helpers like window lookup by title.

The move should keep the behaviour identical. The timeout, the recursion order and the null result when nothing matches all stay the same. I use fully qualified FileDialog and JComboBox names inside TestApp so I don't have to touch its imports. Both old classes then call TestApp's versions, and they can drop their now-unused FileDialog, Window, Component and Container imports. The existing export/import and batch tests call the moved code, and the new viewer tests exercise it from a third class.